HealthCheckManager's register and unregister do the opposite of their names: register removes the "msc_health_res" listener and unregister adds it. Callers and the main activity compensate by calling them backwards, which is confusing and error-prone. The names should match the behavior.

Right now `register()` calls `EventDispatchHelper.removeListener("msc_health_res", listener)` and `unregister()` calls `addListener`. To make it work anyway, `KgaMainMSCActivity` calls `unregister()` in onCreate and `register()` in onDestroy. Its doc comment describes that inverted sequence, and the test `replyCancelsTimeoutAndSilenceFails` does the same. It works, but anyone reading the calls gets the lifecycle wrong. A new caller who trusts the names would end up with no listener, or would leak one.

I could rename the methods. But the names are already correct for what a manager should expose, so I'll swap the two bodies instead. Then I'll flip the two activity calls and rewrite its doc comment to say it registers on create and unregisters on destroy. The test has to switch to `register()` before `startHealthCheck` and `unregister()` at the end. It should still check that a reply cancels the timeout, and that silence for 1000 ms adds exactly one failure. That only holds if `register()` really attaches the listener. Any other callers of these methods probably need the same flip, and that still needs a look.